The static volume-fade helpers in MediaQuery have misleading names: openLibrary, closeLibrary, startLibrary, shutdownLibrary, flushLibrary and the library field. They mute, fade, pause and restore the stream volume, but read as if they managed some media library. This makes the radio service's start and stop paths hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today, when the radio becomes ready to play, the service calls MediaQuery.openLibrary. This creates a VolumeFader and mutes the volume while saving the old level. stopEngine calls closeLibrary, which only pauses the fade. shutdown calls shutdownLibrary, which goes through flushLibrary to restore the saved volume and then drops the fader. CaptureTask starts the fade through startLibrary. The Runnable that steps the fade is called LibraryReleaseRunnable, but all it does is call restoreVolumeStep. None of these names matches the behaviour, and closeLibrary pausing rather than closing is the most confusing one.

I'm renaming by behaviour: openFader, pauseFade, startFade, closeFader, restoreVolume, a field called fader, and FadeStepRunnable. I'm not merging or changing any of the calls. The null guards stay exactly as they are, so calling these before the fader opens or after it closes still does nothing. Every caller has to move to the new names, including CaptureTask and the service. The test base resets the static field by reflection using its string name, so it must change to "fader" or it will fail at runtime. The tests should still confirm that volume is muted on ready and restored on shutdown.